Several places in the code pass raw integers where Android constants are meant, such as 8 for view visibility and 3 or 5 for log levels. Comments are the only thing that explains them. These should read as the named framework constants, so the intent is clear without relying on those comments.

In the case 6 branch of g0_2, the code casts target to a FrameLayout and argument to a LinearLayout. It calls setVisibility(8) on both, with a comment noting that 8 is View.GONE, and then clears their children with removeAllViews. The behaviour is right, but the bare 8 depends on the comment to be understood. I want to pass View.GONE directly, which means adding the android.view.View import. The comment can then drop its "8 is" explanation and keep only the reason for hiding the containers before clearing them. The call order stays as it is, hide first and then clear, so emptied containers are never drawn.

The same magic-number pattern shows up elsewhere. There is the visibility of 8 in the case 8 branch of class j, the UiRunnable argument in Banner, and the Log.isLoggable levels 3 and 5 in k0_2 and b0_2. I am replacing each with View.GONE, Log.DEBUG or Log.WARN. The constant values are identical, so behaviour does not change. A test only needs to confirm that both containers end up GONE and empty.